The club-join click path in ActionClickListener3 still reads the member number and API service through Java-style getter calls. Elsewhere in the codebase these are now read as Kotlin properties. The handler should match that style so it stays consistent and compiles against the property-based access to UserInfo2 and ApiRepository.

In the fallback branch of ActionClickListener3, the handler casts target to ActivityTelraTraJoin and takes its viewModel and clubId. It reads the member number through UserInfo2.getMemberNo() and raises isLoading. It then builds a ReqUpdateClubDrot and enqueues updateClubDrot on ApiRepository.getApiService(), using a MultiCallback with code 2. Other call sites are moving to Kotlin property syntax, UserInfo2.memberNo and ApiRepository.apiService, and some already use it, such as EventDetailFragment with UserInfo2.memberNo. So this file should follow, or it may fail to build if the getters go away.

I'll switch only these two accesses to property form and leave everything else alone. The loading flag is still raised before the enqueue, and the request and callback stay unchanged. The behaviour should be the same as long as each property returns the same value its getter did; I should confirm that for memberNo and apiService. No new test is strictly needed. A build check is enough, plus perhaps a check that updateClubDrot still receives the current member number and clubId.